In MediaGuideUtils.startApiTask, the API-level check and the @TargetApi annotation use a bare 11. A reader has to know that 11 means Honeycomb. The intent should read plainly from the code, and the parallel-versus-serial execution behaviour must stay exactly as it is.

Right now startApiTask is annotated @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so API tasks run in parallel. Below it, it falls back to plain execute. The comment already explains why the executor is named: from API 11 on, plain execute() runs tasks one after another on a single thread. The literal 11 in the annotation and in the check is the only unclear part. Build.VERSION_CODES.HONEYCOMB is the same value, so I'll use it in both places. That keeps the boundary the same, including at exactly API 11, and lint treats the annotation the same way.

I'm not changing the logic or any callers. The comment's mention of "API 11" still holds. There is nothing new to test. Existing behaviour should simply match on both sides of the Honeycomb boundary.